Showing a weekday as its kanji character currently takes a function call, toKanji(), on DayOfWeek. That does not fit how the other display helpers read. The kanji should be read as a plain property of the day. Call sites such as the today view's weekday label need updating, with the label text unchanged.

Right now TodayViewHolder imports app.display.toKanji and sets weekText's text from dayOfWeek.toKanji(). Nothing about the label is wrong. The function name just suggests a conversion with some cost, when all it does is look up a fixed character for each DayOfWeek. Turning it into an extension property called kanji lets callers write dayOfWeek.kanji, and the import becomes app.display.kanji. I'm going with a property over keeping both forms or adding an alias so there is one name for the lookup, not two.

The property's definition in app.display has to change, and every other caller of toKanji across the project needs updating, or the build breaks. I still have to search for those callers. The colour selection for weekText (holiday, then weekend, then weekday grey) and the dateText formatting stay as they are. A test should check that each DayOfWeek's kanji value is the same string toKanji returned before.